In the download-app tip screen, the button that opens a QQ chat with customer service is held in a field called `copyButton`. The name is misleading. The button copies nothing: it is bound to the `btn_contact_service` view, it shows only when a service QQ number exists, and tapping it opens a QQ chat and closes the screen. Anyone reading or changing the click handling could easily assume clipboard behaviour. The field should be renamed so its name matches what the button does. Visible behaviour must stay exactly the same.

Right now the activity looks up `ResourceIds.IdRes2.btn_contact_service`, stores it in the field `copyButton`, and registers the activity as its click listener. On the rich layout it hides that button when `tipInfo.getServiceQq()` is empty. In `onClick`, a tap on it calls `SdkUtil.openQqChat(tipInfo.getServiceQq(), "")` and then `finish()`. Nothing here touches a clipboard. The field name is the only thing that still says "copy", and the view id, the nearby comment and the handler all describe contacting service. Probably the button's purpose changed at some point and the name was never updated. I won't assume that, though. The fix is simply to make the name agree with the id and the behaviour.

I'm renaming the field to `contactServiceButton` because that reads the same as `btn_contact_service`. It also fits the existing pattern of naming each field after its view, as with `closeButton` and `closeIcon`. I'm not changing the layout id, the visibility rule or what the click does, since none of those is wrong. The field is public, so before I rename it I need to check whether anything outside this activity reads `copyButton`. If something does, I'll update it at the same time; otherwise it simply won't compile. Inside this file the name appears in five places: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the visibility toggle and the `v ==` comparison in `onClick`. All of them have to change together.

This is a pure rename, so a test should pin down behaviour that must not move. The contact button should be gone when the service QQ is empty and visible when it is set. Tapping it should call `openQqChat` with that QQ number and finish the activity. Compiling the project also confirms that no reference to the old name is left anywhere.